The recommendation list fragment never gets its presenter injected. Its component setup hook is empty, so the RecommendListPresenter is never supplied and the list cannot load or show recommended products. The fragment should be wired into dependency injection like the other screens, so the recommendations actually appear.

RecommendListFragment extends AbsFragment<RecommendListPresenter>, and the base class probably relies on setupFragmentComponent to fill in the presenter through Dagger. Right now that override has an empty body. Nothing injects the fragment, so the presenter field stays null, and any call that goes through it, such as a load request, probably fails or does nothing. The fix is to build the fragment's Dagger component in that hook. I pass it the AppComponent it receives, plus a RecommendListModule built around the fragment itself, since the module likely provides the contract's view and model to RecommendListPresenter. Then I call inject(this). Creating the presenter by hand would bypass the injection pattern the base class expects, so I keep to Dagger.

DaggerRecommendListComponent is generated code. The component, the module, and an inject method that takes this fragment type all need to exist with matching names, or the build will fail. It is worth checking that the module's constructor accepts the contract view type the fragment implements. A test should confirm that after setupFragmentComponent runs, the fragment's presenter is non-null and is bound to this fragment as its view.